The context-merging branches of ComposableSingletons work on unclear `ra.*` types rather than on the standard Kotlin coroutine context types. Contexts built here therefore cannot be passed to, or compared with, contexts made by the coroutine library or by the rest of our code. The code is also hard to follow.

These branches should accept and return the standard coroutine context, element, interceptor and empty-context types. The merge behaviour must stay the same:
- an element replaces any entry with the same key;
- the interceptor entry always stays on the outside of the combined result;
- the comma-joined string form is unchanged.

Several `invoke` branches share one lambda class. The comma joiner casts its second argument to `ra.f_2`. Cases 19 and 20 swap their arguments and pass `ra.f_2` and `ra.h_2` values into `combineContext`. For index 19, `combineContext` does the following:
- It removes the element's key from the accumulator with `e`.
- If only the `ra.i_2.D` singleton is left, it returns the element alone.
- Otherwise it looks up the entry under `p5.j_2.E` with `s`. If that entry is absent, it wraps the element and the rest in `ra.c_2`.
- If the entry is present, it removes it and rebuilds the result so that the entry sits outermost.

Any other index, which means 20, calls `o` on the accumulator. The behaviour closely matches the fold that `CoroutineContext.plus` does: remove the key, pull out the interceptor, keep it last. The types are the problem. With these unclear names nothing here can interoperate with real `kotlin.coroutines` contexts.

I plan to map each name onto its standard counterpart:
- `ra.h_2` becomes `CoroutineContext` and `ra.f_2` becomes `CoroutineContext.Element`.
- `ra.e_2` becomes `ContinuationInterceptor` and `ra.i_2.D` becomes `EmptyCoroutineContext.INSTANCE`.
- `e`, `s` and `o` become `minusKey`, `get` and `plus`.
- `ra.c_2` becomes `CombinedContext`.

The key `p5.j_2.E` stays as it is. Its result is cast to the interceptor type, so it is probably the interceptor key, but its name is unclear and renaming it belongs with whatever defines it. I also considered dropping the hand-written branch in favour of `plus` everywhere. I keep the explicit fold instead, because index 19 is its own lambda body and other code may rely on it being distinct from index 20.

The argument order is the trap. `ra.c_2` was built as (element, rest), while `CombinedContext` takes the left context first and the element second. Every construction has to be flipped:
- the plain case becomes `CombinedContext(rest, element)`;
- the interceptor-only case becomes `CombinedContext(element, extracted)`;
- the general case nests as `CombinedContext(CombinedContext(remaining, element), extracted)`.

That keeps the interceptor as the outer element in each case. If I copied the old order across, the interceptor would end up buried on the left, and lookups and `toString` order would change.

Edge cases to check:
- The empty comparisons use reference equality against the `EmptyCoroutineContext` singleton. `minusKey` returns that instance when nothing remains, so the comparison still works.
- When the interceptor is absent, the element simply goes on the right.
- An element whose key matches an existing entry must replace it rather than duplicate it.

The joiner keeps its logic. An empty accumulator yields just the element's text; otherwise it yields the accumulator, then ", ", then the element. Only its cast changes. Callers in other files that build or consume these values as `ra.*` types probably need updating too, and I need to look at how cases 19 and 20 are reached.

A test should fold a few elements plus an interceptor through index 19 and assert several things:
- the result equals what `plus` produces;
- the interceptor is the outermost element;
- a repeated key keeps only the newer element;
- a single element on an empty context comes back unchanged.

It should also check that the joiner produces "A" from an empty accumulator and "A, B" from "A".